The range criteria used by the search code carries its min and max bounds untyped. Every caller has to cast them to Comparable, and a non-comparable bound is only caught at runtime. The bounds should be typed as comparable values, so the compiler enforces this and callers can drop the casts.

In SearchHelper, the range handling reads currentRangeCriteria.getMin() and getMax() and casts each result to Comparable. It then uses min for the first column and max for the second. The first table is joined even when min is null, so an inner-joined table still restricts rows when no bound is set. The casts are only there because the criteria's accessors return a weaker type. I would rather fix that at the source, in the range criteria class, by making the getters (and probably its fields and constructor or setters) return Comparable. Leaving the casts in every visitor would keep a bad value undetected until it is used.

Once the getters are typed, these two casts become redundant and I can drop them. The null checks on min and max and the join logic stay as they are. Any other code that builds or reads range criteria needs a look so it passes and expects Comparable. A test should pin down a range with only min, only max, and both set, and check that the joins and conditions come out as before.